The constructor of FaceAlignmentor takes arguments named only param, model and num, so callers cannot tell which path is which or what the integer means. It could easily be mistaken for a face count. The parameter names should say what each value is.

Right now the constructor passes param, model and num straight through to the static native nativeCreateObject, which returns the handle. Those names say nothing. The integer is the worst case: the class also has a face-count setter that calls nativeSetFaceNum with facenum, so num reads like a face count. The value is the minimum face size the detector works with. I want to rename the parameters to configPath, modelPath and minFaceSize in the constructor, and use the same names in the nativeCreateObject declaration so the two stay consistent.

This changes names only. JNI binds by method name and signature, not by parameter names, so the native side does not need to change and the argument order stays the same. Callers compile unchanged. I still want to check the native implementation and any call sites to confirm the integer really is treated as a minimum face size. If it is, the new name is accurate. A test only needs to confirm that construction still returns a usable handle.